The feedback screen test only checks that feedback opens, sends and clears its text. It never checks how the customer gets out again. Back navigation should work in two cases: system back right after the screen loads, and the Back icon after a message is sent. Both should return to Help and FAQs in one step, and the test should pin this down.

Right now the test goes to Feedback and waits for "Your feedback". It follows the privacy policy link, sends a message and checks that the server kept "The usage chart is handy." and that the field is cleared. Then it tears down. Nothing shows that leaving works. A screen that swallows the first back, or that stacks a second entry after Send, would still pass. Similar checks are probably being added to the Email us and change password tests, so Feedback should match them.

I'll add two checks. First, straight after the screen loads, I call onBackPressed on the activity. I wait until "Your feedback" is gone and assert that "Help and FAQs" is in the tree. Then I reopen Feedback so the rest of the test runs as before. Second, after Send and the cleared-field assertion, I click the "Back" icon and expect the same result. This covers the post-send state, where an extra back-stack entry would most likely show up. Using system back once and the icon once tests both exits without making the test much longer.